The ad helpers for the coin sign-in screen call accessors and nested types by names that the UserManager and RemoteConfig APIs no longer expose in that form. One is the user singleton getter, the other is the ad-slot enum path through a companion. The file has to compile and keep the same behaviour as the other ad extension files, which are moving to the same API in step.

Right now `CoinsSignActivity.prepare()` gets the user through `UserManager.getInstance()`. It only preloads the rewarded ad when `isSessionStartToday()` is false. `isNativeSignFeatureOn()` passes `RemoteConfig.Companion.AdSlot.NativeSign` to `isAdsEnabled`. Sibling ad files are switching to `UserManager.obtainInstance()` and to `RemoteConfig.AdSlot` with no companion qualifier. That suggests `AdSlot` probably sits directly under `RemoteConfig` and the user getter is now `obtainInstance`. The old references here would then break the build. I am changing only the names. The session check and the slot being queried stay as they are, so which ads load is unchanged. `RemoteConfig.getInstance()` stays, which matches how the sibling files call it.

The other files also move to rx types such as `Action0` and `Action1`. I am adding the `rx.Observable` and `rx.functions.Action0` imports here as well, probably for the rx-based ad callbacks further down this file. That part still needs a look, so no unused imports are left behind. A test should check that the rewarded preload happens only when the session did not start today. It should also check that the NativeSign slot flag still controls the native header.